The real-test web page no longer builds against the current SDK and the app's current helpers. The WebView settings use the app-cache calls that were removed in API 33. The page fragment base class, config, logging and permission APIs have all moved on. Its callers already expect to call the start-tip and microphone-permission helpers on the fragment itself. The page should compile again and behave as before: the start tip, the microphone permission flow with its denial dialogs, custom-scheme links and the user-agent tag. It should also show the test data even when that data arrives before the page's view exists.

Today RealTestWebFragment extends a non-generic BasePageFragment. createBinding returns a plain ViewBinding, and initView casts vb to WebButtonBinding to reach the WebView. The tip and permission helpers live in the companion object as showTip(act, btn) and requestRecordPermission(act, btn). They build DialogCommonTip2 from act.context and PermissionRequest2 from act.activity. The callers have already changed shape, though. RecordClickListener calls helper.showTip(button) and reads helper.parentActivity. RecordPermissionCallback now implements XXPermissions' OnPermissionCallback and calls helper.requestRecordPermission(button) and helper.showTip(button). Against those signatures the companion versions no longer line up. The activity also now holds its pages as List<BasePageFragment<*>>, so the base class is generic.

My plan is to make the fragment BasePageFragment<WebButtonBinding>. createBinding then returns WebButtonBinding and initView reads binding.webView with no cast. I'll move showTip and requestRecordPermission onto the instance with a single button parameter and build the dialog from parentActivity, which is probably the base class's accessor for the host activity. PermissionRequest2 still exists as a thin wrapper over XXPermissions, so I could keep using it. But RecordClickListener checks with XXPermissions.isGranted and the callback is an OnPermissionCallback, so calling XXPermissions.with(parentActivity) directly keeps the whole microphone flow on one API. The callback gets this and the button, so a denial can retry and a grant can open the tip.

The rest is API drift in the same file. LogUtils becomes Logger2.d with a tag and a message built from the scheme and the uri; that also lowers the level from error to debug. Config.WebSchemes and Config.versionName() become AppConfig.schemes and AppConfig.getVersionName(). setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath no longer exist from API 33. I won't try to rebuild an offline store. Setting cacheMode to WebSettings.LOAD_DEFAULT leaves caching to the normal HTTP cache, which is the supported path. The other settings stay as they are: zoom controls off, textZoom 100, file access on, passwords not saved, images loaded automatically.

There is one nullability edge. Uri.host can be null, and the current code lets it straight into TextUtils.isEmpty and then indexes it[it.length - 1]. With orEmpty() a putonghua: link with no host turns into an empty host string instead of a null. Since isEmpty guards the index, there is no trailing-slash check on nothing, and the scheme branch still returns true. Scheme matching for other links stays case-insensitive.

Timing is the other edge. The activity loads the page data itself, and that request may finish before the ViewPager2 has created this page's view. Then nothing binds the data to the WebView. At the end of initView I'll call (activity as? AcRealTest)?.bindPage(this) so the page pulls whatever has already arrived. The safe cast keeps the fragment harmless under any other host. I still need to check that AcRealTest has a bindPage that takes the fragment and does nothing when no data has come yet. I also need to check that releaseViews and any other users of the old companion helpers are updated.

A test should pin down a few things. A putonghua link with no host must not crash. Non-putonghua schemes should be claimed only when they match AppConfig.schemes, ignoring case. The user agent should end with " putonghua/" plus the version name. With the permission granted, requestRecordPermission should lead to the tip. A plain denial should show the "重新授权" dialog, which asks again, and a permanent denial should show "手动授权", which opens the permission settings. Finally, when data is delivered before the view is created, it should still appear once initView runs.